The friend-search adapter that shows friends with mobile numbers loads avatars through single-letter calls such as `l.c(...).a(...).j(...).a(...)`. Nobody can tell what these do. Rewrite it, like the other adapters, to use Glide's readable API, keeping avatar loading and the default-icon fallback unchanged.

In `bindFriendWithMobile`, the avatar is loaded with `l.c(mContext).a(headImage).j(R.mipmap.core_default_mine_user_icon).a(imageView)`. Reading it in the usual Glide shape, that is with(context), load(url), error fallback to the default user icon, and into the `civ_user_head` view. The names give no sign of that, so every reader has to work it out. The other adapters are being moved to `Glide.with(...).load(...)...into(...)`. I want this file to match them, and `SearchFriendAdapter` especially, since it has the same call.

The one real risk is mapping `j(int)` to the right method. It takes the default icon as its argument, and the sibling adapters map it to `error(...)`. Elsewhere `d(...)` becomes `placeholder(...)`, and a no-argument `j()` becomes `asBitmap()`, so here I use `error` and not `placeholder`. Only the `l` import and this one call change. The name and mobile text binding stays as it is. A check should confirm that a null or broken head image still shows the default icon, and that recycled rows show the new image.